The state checks in CollectionMapper2's key conversion, and in several other classes, go through a helper class, ayxh, whose name says nothing about what it checks. They should read as standard, self-explanatory precondition checks, with the same conditions, messages and order.

In CollectionMapper2, the single-key path computes hasToken from the token and calls ayxh.C(hasToken, "key cannot be empty") before any MessageBuilder for StringKeyProto is created. ayxh is an unclear name, and so are its B, C and D methods. A reader has to open the helper to learn that C is probably a state check with a message. The same pattern appears in KeyProtoMapper, ModeSwitcherBinder, StreamUrlLoader, FeatureStore and others. I'll switch them all to Guava's Preconditions.checkState and add the import in each file. I won't write a local wrapper, because Guava is already imported here for ImmutableList and friends.

I keep the check where it is, ahead of newBuilderForType, so that an empty key still fails before any builder exists. I also keep the message text unchanged. The exception type ayxh.C threw still needs a look, since checkState throws IllegalStateException. A test should pin down three things. An empty token throws that exception with "key cannot be empty". No builder is created first. A non-empty token converts as before.